The shared test helper can only read sample request lines from the default configuration's ini/richieste.txt. The client 9 and client 12 tests therefore each carry their own copy of the same file-reading code. A single helper that can read from any configuration folder is wanted, so the duplicates can go.

Today MotoreDiTest.richiestaDiEsempio(int) reads every line of ini/richieste.txt as UTF-8 and returns line n, counting from 1. That path is fixed relative to the working directory. Richiesta32v9Cliente9Test and Richiesta313Cliente12Test need the same thing from configurazioni/cliente9 and configurazioni/cliente12. So each has its own private reader, riga or richiesta, which repeats the Files.readAllLines call and needs its own java.nio imports. I'll add an overload that takes the folder as its first argument and resolves it with Paths.get(cartella, "ini/richieste.txt"). The old single-argument method stays and just delegates with an empty folder. Paths.get with "" as the first part should resolve to the same relative path as before, so existing callers keep their behaviour.

In the two client tests I'll pull the folder string into a CARTELLA constant. That constant feeds both avviaMotore and the helper, so the engine and the sample file cannot point at different clients. Then I can delete the private readers and the now-unused IO imports. The client 9 test also needs an import for MotoreDiTest. No new test is needed. The existing assertions on response prefixes and control outcomes already cover this: if they still pass, the helper is reading the right line from the right folder.